The click listener bound to the birth-date controls in MyInfoActivity_ (resetBirth, txtBirth, btnBirth) is named MyInfoViewClickListener. The name says nothing about what it does, which is open the date picker. It should be renamed to describe that behavior so the binding code reads clearly.

Right now the three birth-related views, resetBirth, txtBirth and btnBirth, each get a new MyInfoViewClickListener(this) when they are found. Its class comment says that, unlike the other MyInfo listeners, it passes the clicked view to showDatePicker(), which anchors the date popup on it. Its siblings are named for what they do: gender dialog, logout, nickname, password. "View" only describes the argument it forwards, so a reader can't see that these clicks open a date picker. I'm renaming the class and its constructor to MyInfoDatePickerClickListener rather than adding a comment at each call site. A comment would leave the vague name in every import and binding.

This is a pure rename. The constructor still takes the activity, and the null checks around each findViewById stay as they are. The listener class moves to its new name, so the import here changes, and any other reference to the old name needs a look. The same kind of renaming is happening in the login, order and L3d list code. A test only needs to confirm that clicking each of the three birth views still opens the date picker anchored on the view that was clicked.